In the audio call screen, when several violation tips arrive close together, a later tip can disappear early. A hide left over from an earlier tip fires before the later tip has been shown for its full 5 seconds. Each tip should stay visible for the whole 5 seconds after it arrives.

Right now, each violation event sets the text on violationTips, makes the view visible, and posts a new method reference to hideViolationTips with a 5000 ms delay. Every call to this::hideViolationTips makes a separate Runnable instance. So earlier posts are never cancelled and cannot be removed. If a second event comes 3 seconds after the first, the first hide runs 2 seconds later and hides the second tip early.

The fix is to hold one Runnable in a final field, hideViolationTipsRunnable. Before each postDelayed, I call removeCallbacks with that field, so only the newest hide is pending. Using removeCallbacks needs the same instance, which is why I don't keep the inline method reference. A test should send two events a few seconds apart. It should check that the view is still visible 5 seconds after the first event, and hidden 5 seconds after the second. It is probably worth checking whether the pending callback also needs removing when the activity finishes.